The coupon list shows money differently from the rest of the shop. Whole-yuan amounts always carry decimals, so a coupon reads "¥10.00" instead of "¥10". The spend threshold has no currency sign at all and reads "满 50.00 可用". Coupon amounts and thresholds should be formatted the way the shop formats prices elsewhere, with "¥" on the threshold too, so the screens look consistent.

Right now `yuan` in ActionsScreen builds the string itself with "%d.%02d". Every fen amount therefore gets two decimals, and 1000 comes out as "10.00". `amount` puts "¥" in front of that for non-percentage coupons. The threshold line passes `yuan(...)` straight into the `threshold` format string with no sign, which is why the user sees "满 50.00 可用". The shop already has a price formatter, `vk2.Y`, and I want to use it rather than tune the format string here. The name is unclear, so before relying on it I still need to confirm that it turns 1000 into "10" and keeps "10.50" for 1050. Reusing it keeps the coupon screen consistent with the rest of the shop without copying its rounding rules. Percentage coupons go through the BigDecimal branch, which I leave alone. The threshold argument gets "¥" in front. The doc comments on `amount` and `yuan` need updating to the new examples.

ShopOrderJobsTest asserts on the old strings, so its expectations must change. It should expect "新人立减10元 ¥10", "满100减20 ¥20" and "满80减15 ¥15" in the list, and "满 ¥50 可用" for the threshold. The existing "9折" check should still hold.